The "Invalid PD ID" rule flags the wrong PDs. IDs containing "MHS" or "DISPO" are supposed to begin with a lowercase "e", but today the rule reports the ones that do begin with "e" and lets the others through. It also flags every ETEST PD starting with "e". ETEST department PDs whose IDs begin with "MHS" or "DISPO" should be accepted, and false reports should stop.

In `applyRuleTo`, the first branch adds "Invalid PD ID" for any ETEST operation whose ID's first character is "e" and then returns. The second branch reports IDs that contain "MHS" or "DISPO" anywhere and also start with "e". Both tests are the inverse of the intended rule. The "e" prefix is the valid form, and the real problem is an MHS/DISPO ID without it. I am flipping the second test to `!pdID.substring(0,1).equals("e")`. I am turning the first branch into an exemption: ETEST PDs whose ID starts with "MHS" or "DISPO" return with no violation. The early return stays, so each operation still gets at most one entry, and I am updating the comments to say that.

Using `startsWith` in the exemption also avoids calling `substring(0,1)` on an empty ID for ETEST operations. The second branch still calls `substring`, but only after an `indexOf` match, so the ID cannot be empty there. Matching stays case-sensitive, and an uppercase "E" does not count. Tests should cover these cases. An ETEST "MHS…" ID gets no violation. A non-ETEST "MHS…" ID gets one. "eMHS…" is clean. An ETEST ID with "DISPO" in the middle and no "e" prefix is still reported. An ETEST "e…" ID without the keywords is no longer flagged here. Whatever checks follow in the method probably need a look to confirm that the exempt IDs should skip them.